The map view and the list view sign the same app user into Firebase with differently built email addresses, so each screen can end up under a different Firebase account and chat rooms do not line up. Both screens should sign a given user in with one consistent account.

Right now `MapViewFragment` calls `login_user` with "member" plus `PinchPrefs.userID` at one mail domain, while `ListViewFragment` builds "user" plus the ID at another domain, in two places. The password placeholder is also copied into every call site. Because the address format lives inline in each call, the two screens drifted apart. Any chat room made after signing in on one screen probably belongs to a different Firebase user than on the other.

Rather than just editing one literal to match the other, I want a single shared helper in the utils package that turns a user ID into the login email and holds the password. Every `login_user` call then goes through it, so the format cannot drift again. All three call sites need updating together, and any other place that signs in this way probably needs a look too. A test should check that the helper gives the same address for a given ID each time, and that both fragments use it.